Several tuning values in the search screen are written as bare numbers: the default delete-request cut-off of 4, the minimum search length of 1, and the history size of 6. The delete cut-off appears both in a field initializer and as the preferences fallback. The same numbers also turn up in the database helper and the main activity. If a value changes in one place but not in another, the app starts to disagree with itself. Each of these values should be defined once and shared, and the app's behaviour should stay exactly as it is now.

In SearchFragment, mMaxDeleteRequests starts at 4. In onCreateView it is then read from preferences under PREFS_ALLOWED_DELETE_REQUEST_COUNT, again with 4 as the fallback. The search click handler treats input shorter than 1 character as "scan what is around me". The history code uses 6 in three places. One is the subList that keeps only the newest entries before they are rewritten to slots. Another is the loop that builds chips newest first. The last is the loop over the preference slots, from last down to last - 6 + 1. ParseDBHelper and WificSQLiteOpenHelper repeat the delete default of 4 independently, so nothing ties these copies together.

I will put the shared values in Constants as DEFAULT_ALLOWED_DELETE_REQUEST_COUNT, MIN_SEARCH_STRING_LENGTH and MAX_SEARCH_HISTORY, next to the preference keys that are already there. One alternative is a private static final in each class. That keeps the copies separate across classes, and separate copies are exactly the problem here. Another is to read everything from resources. That would be heavier than needed and would move values that are not user-facing. The substitutions must keep the values identical: 4, 1 and 6. Each expression must also keep its shape. The third history loop keeps its "+ 1" so that it still covers six slots inclusive of last. The Math.max(0, …) guards stay, so short histories behave as before.

The same approach applies to the other files. ParseDBHelper has the page size of 500, the skip ceiling of 10000, the prepopulated timestamp, the 0.05 km location check, and the SSID and BSSID minimum lengths. The activity has request codes 99 and 13, the like and rate run thresholds, the one-day update interval, the duplicate distance and the default distance. The SQLite helper gets the shared BSSID and SSID lengths, and its forced upgrade is tied to DATABASE_VERSION instead of a literal 2. Since DATABASE_VERSION is passed to super() in the same constructor, that is probably its current value, but I still need to confirm it is 2. The comments that mention "6" and "4" can stay, because they describe the values and the values do not change.

Tests should pin down behaviour, not names. The fallback for the delete count should still be 4. An empty search string should still trigger the WiFi-scan path, and a single character should be searched directly. With 8 history entries, the kept sublist and the chip loop should still cover indices 2 to 7. With last = 9, the preference loop should still visit slots 9 down to 4.